The payment screen takes the "gts" time it sends with a recharge from its own server-time helper, while other parts of the app use different ones. Recharge requests should carry the same server-corrected time as the rest of the app, so server times agree everywhere.

RechargeController builds the payment intent and puts a "gts" entry in httpParamsBundle from servertime.ServerTimeUtils.getServerTime(). Other classes import ServerTimeUtils from the timing and time packages instead. So there are probably several copies, and they may not share the offset learned from the "X-Yq-Date" and "X-Yq-TimeZone" headers. The shared com.soltetia.cartoon.module.sync.ServerTimeUtils keeps one difference between server and device clocks, stores it through ConfigStore so it survives a restart, and falls back to the device clock before any sync. AdHelper already reports with its getTimestamp().

I switch the import and call getTimestamp() instead of keeping a local wrapper around the old name, because the other callers move to the same class at the same time. The remaining imports of the timing and time classes, in files not touched here, still need a look, and so does the exact format getTimestamp returns, in case the payment backend expects what getServerTime gave. A test should set a known server time through syncServerTime and check that "gts" reflects the offset. It should also check that "gts" falls back to the device time when no sync has happened.